Calling unnest() directly leaves the popped level's auto-unnest counter on the counter stack, so the counters drift out of step with the tree levels. Later automatic unnesting then reads the wrong level's counter. Manual and automatic unnesting should keep counters aligned.

Right now unnest() pops the branch and treeStack but leaves auStack alone. It relies on autoUnnest having already popped the counter through popNest(). That only holds when autoUnnest is the caller. A direct call to unnest() leaves an orphaned counter for a level that no longer exists. The early return for a negative counter in autoUnnest is also a problem: it consumes the counter and never restores it, which loses the value for a level that stays open.

I want unnest() to own the auStack pop, so every path that removes a tree level also removes its counter. autoUnnest then only peeks in effect. On the negative path and on the path that unnests, it pushes the value back with pushNest(), so the value is still there for unnest() to pop. The else branch already pushes it back.

A test should mix manual unnest() with automatic unnesting, then check that later levels still unnest on the expected add. It should also check that a negative counter survives an autoUnnest call.